The test for IntegrityWorkTableService checks more than its purpose needs. Besides the BU lookup, the HR org list and the main-org filter on files, it also pins the exact main-org list and a row count for the F7 filter over bos_org. Trim those extra checks so the test stays small and focused, in line with the trimming going on across the other service tests.

Right now the test asserts five things. It checks getBuByEmpposo for two positions and that getHROrgList returns hr and hr2. It checks that getMainOrgList returns hr, finance and hr2 in that order, that getMainOrgFilter matches 2 rows of hers_ermanfile, and that getMainOrgFilterForF7 matches 3 rows of bos_org. The main-org list assertion ties the test to fixture ordering, and the F7 count ties it to how many bos_org rows the setup creates. Neither adds much beyond what the filter check on files already covers.

I could loosen them into membership checks instead. But other tests in this pass simply drop secondary assertions, so I'll remove both and keep the methods themselves unchanged. What the test should still pin down is the BU mapping string, the HR org list, and that the main-org filter yields exactly 2 employee files.